The customer list no longer compiles against the updated core and tabbed-list APIs. The core's customer-info lookup has been renamed elsewhere in the codebase, so the three actions here that fetch it (telephony submenu, planning edit, immediate start) point at a method that no longer exists. The tabbed list-with-search fragment is now generic, and the bare cast to it is rejected. These menu actions should build and behave exactly as before, so that the customer list stays usable.

In the action handler, three branches fetch customer info through `core.kundeninfo(kunde)`. TELEFONIESUBMENÜ passes it into `TelefonieSubmenuKundeFragment.newInstance`. PLANUNG_BEARBEITEN fetches it before working with the `KioskActivity`. SOFORT_BEGINNEN passes it to `Taetigkeit.versorgungUngeplant`. The core method is probably now `getCustomerInfo` with the same argument and return type, so each call site only needs the new name. I should check that the return type really is the same. `newInstance` and `versorgungUngeplant` must still accept it.

The second break is in the telephony branch. It looks up `GetabbteListenMitSucheFragment.TAG` and casts the result to a nullable `GetabbteListenMitSucheFragment`, falling back to `this`. Now that the class takes a type parameter, Kotlin needs one on the cast. I will use a star projection, `GetabbteListenMitSucheFragment<*>?`. The code only needs the result as a Fragment to hand to `setPrimaryNavigationFragment`, so the element type does not matter. Naming a concrete argument would be an unchecked cast and would claim more than the code knows. The safe-call on `fmt` and the `?: this` fallback stay as they are, so a missing tabbed parent still makes this fragment the primary navigation fragment.

Other callers of the old method name and of the un-parameterized cast probably exist elsewhere, and I should search for them. Nothing here changes runtime behavior. The tests to keep are these: the telephony action adds the submenu on top of the list with the expected primary navigation fragment, both with and without a tabbed parent. The other two actions should still receive the same customer info.